On the personal details screen, the voice and video call buttons are turned off while a call request is pending. When the request is allowed or denied, both buttons come back fully enabled and clickable, even if they were meant to stay off for this user. After a call attempt, the buttons should go back to whatever state the screen normally gives them for the current user. That way a button that should be unavailable does not become tappable.

Right now `requestVoiceCall` and the matching video request disable both buttons to stop repeated taps. In all four `CallCallback` paths (`onCallAllowed` and `onCallDenied`, for voice and for video), they then hard-code `setEnabled(true)` and `setClickable(true)` on `btnVideoChat` and `btnVoiceChat`. The doc comment says as much: either callback turns both back on, whatever `updateCallButtons` had set before. So any per-user state that `updateCallButtons` worked out gets overwritten once a call attempt ends. I'd rather not save and restore the previous enabled flags by hand. The screen already has one method that decides what the buttons should look like, so each callback should just call `updateCallButtons()`. That keeps a single source of truth, and it also picks up a change in `userDetail` during the call attempt. I'll update the comment to match.

I still need to check `updateCallButtons` itself. If it only sets enabled and not clickable, the clickable flag could stay false after a callback. It also needs to be safe to call from these callbacks, which probably arrive on the main thread, though I should confirm that in `CallHelper`. A test should cover a user for whom `updateCallButtons` disables one button. After allow or deny, that button should stay disabled and the other should come back, for both voice and video requests.